In WithdrawaAdapter.convert, three of the row's text views are held in locals named textView2, textView3 and textView4. A reader cannot tell which one holds the title, the amount or the date without following each findViewById call. Further down the method, the status handling also sets text and colour on these views, and the numbered names make that part easy to misread. I want the three views named for what they show, so the binding logic reads plainly. What each row displays must not change.

Right now convert looks up four TextViews. The title view comes from R.id.tvTitle, the amount from com.landalin.adnetqq.R.id.money, and two come from raw ids, 2131299437 and 2131296964. The title view shows getMsg() alone, or getMsg() followed by getSexplain() in red via Html.fromHtml when the explanation is not empty. The view at 2131296964 gets AppUtils.formatDateTime(getDatetime()), and the money view gets "-¥%s". I'll rename the three views whose role is obvious from what is written into them: titleView, moneyView and timeView.

I'm leaving `textView` (2131299437) as it is. Its role depends on the status branches further down, and I should read those before naming it, so it stays out of this pass. I'm also not swapping the raw id 2131296964 for a resource constant. The name of that resource is unclear from here, and changing the lookup is a different risk from renaming a local.

I must catch every use of the three names, including any inside the status 0/1/2 branches below, which probably touch the money view's colour. Missing one would fail to compile, so I'll let the compiler confirm that nothing named textView2–4 remains. Nothing outside this method changes. The behaviour is the same, so tests only need to pin down what is already there: the HTML path when getSexplain() is non-empty, plain text when it is null or empty, the "-¥" prefix, and that statuses other than 0, 1 and 2 leave the view untouched.